The school mail tests cover too little of what the head sees after sending. Today they only check that a teacher can confirm a mail in the inbox, and that the head can remind about, delete or withdraw a sent mail or notice. Nothing checks the outbox's confirmation count against the number of receivers. Nothing checks who has read or confirmed a mail, or who has not, in the sent-mail detail. For parent notices, nothing checks the unread list broken down by grade, class and student. This matters because those lists are how a head follows up.

The mail tests create a head, a school with the subject 语文 and a teacher, 13800000324, who joins the school and is approved. `teacherConfirmsAMailInTheInbox` then has the teacher open the head's mail in the inbox and sees the button read 已确认, and stops there. `headRemindsAndDeletesASentMail` builds a `SchoolDataBean` by hand, opens `SendMailActivity` with it, taps the mail, reminds the receivers and deletes it. The parents test opens `StudentReceiveMailDetailActivity`, waits for the content, then reminds and withdraws. None of them looks at the read and confirm counts or the receiver lists.

The teacher also has no user name, so a receiver list has no readable name to check. I first give the teacher a name, 李老师, through user/edit.json. After that, the sent-mail detail can be checked for that exact name in both the unread case and the confirmed case. The server side probably has to fill in these counts and receiver lists for the tests to pass. The data behind 已查看, 已确认 and 未查看 still needs a look on that side, and may need fixing there.

Both the inbox test and the remind test need to reach the outbox the same way, so I move that setup into a helper. `outbox(schoolId, content, confirmed)` opens `SendMailActivity` with the bean that `SchoolMainActivity` would hand on. It finds the mail's row and asserts that `tv_verify_num` and `tv_all_num_2` read as confirmed over 1. The helper takes the count as a string, so each test states what it expects: "1" after the teacher confirms, and "0" in the remind test, where nobody has opened the mail. I keep the receiver total at 1, since each school here has exactly one teacher.

The sent-mail detail is `SendMailDetailActivitry`; the odd spelling is the class's real name, so I use it as it is. After confirming, I log back in as the head, open that detail, and expect 已查看(1) together with 李老师. I then switch the `tab_layout` to its second tab and expect 已确认(1). In the remind test I expect 未查看(1) and 李老师 before pressing remind. That way the unread side is covered as well as the read side, and the list is checked to name a real person, not only to show a number.

The parents notice is harder because the unread list is nested. After 未查看(2), `rv_class_list` has to be expanded twice, once at row 1 and once at row 2, before the class's students show up. The students' parents may load asynchronously and land below the visible area. Under the test runner a RecyclerView does not lay itself out again on its own. So inside `waitFor` I scroll to the last item, measure and lay out the view by hand, and then look for 陈小东的家长. Without that extra layout step, the row could exist in the adapter and still never be bound, and the test would fail even though the app works.

The tests should pin down several things. The outbox count moves from 0 to 1 when the teacher confirms. The detail's read and confirmed tabs each count one, and the read tab names the teacher. An unread mail shows the teacher under 未查看. For a parent notice, the unread list can be drilled down from grade to class to a named student's parents. The reminder and withdraw steps after these checks stay as they are, so the earlier behaviour is still covered.